When the preview doesn't have the same shape as the camera frame, tap-to-focus targets the wrong spot. A square preview is one example. The preview is scaled to cover the view and shows only the centre of the frame, but a tap is mapped as if the whole frame were stretched over the view. The focus area, and the face boxes that use the same mapping, should land on exactly what the user touched.

Right now beginFocusUpdate builds previewMatrix by mirroring the frame for the front camera and rotating it 90 degrees. It then scales the -1000..1000 space by the view's width and height over 2000 and translates to the view centre. That assumes the frame fills the view exactly. The GLRootView actually scales the frame to cover the view and crops around the centre. So with a non-matching aspect, such as square, the mapped area is squashed toward the middle, and taps near the edges end up too far from where they should be.

I plan to take the frame size from renderer.captureFrame() and compute the cover scale as the larger of view/frame for width and height. I'll scale by the frame's scaled size over 2000 and keep the translation to the view centre, so the overflow falls off both sides evenly. I want to check that captureFrame's dimensions are in the same orientation the cover scale expects after the rotation. If no frame is available yet, I fall back to the view size. The test should switch to square mode and put a small mark off-centre. It should then assert that the focus area lands inside that mark for both the back and front cameras, since the face boxes share this matrix.